New chat messages do not show up in the chat box until something else happens to trigger a redraw. Adding a message should cause the chat box to redraw at once. The documentation of what each message type number means is also wrong and needs correcting so that filtering and drawing code can be read against it.

addMessage shifts the 100-entry history down by one, writes the type, sender and text into slot 0, and then sets FontSet.chatDirty. That flag is probably not the one the chat box rendering checks, which is why new lines stay invisible until some other event causes a repaint. The flag that marks the chat area as needing a redraw appears to be LinkedNodeList.dirty. The name is unclear, but I still need to confirm that the chat drawing code reads it and clears it. So the fix is to set that flag instead. I am not adding a second flag alongside it, because chatDirty may have its own meaning elsewhere, and setting it here could cause redraws we don't want. I still need to check its other uses.

The doc comment maps type numbers to kinds of message wrongly. I'll fix it to say: 0 is a game message, 1 and 2 are public, 3 and 7 are private, 5 is a friend logging in or out, 6 is a private message sent, 4 is trade, and 8 is duel. I'll also note that the chat box is redrawn. A test should add a message and check that the redraw flag gets set and that the entry lands at index 0.